The task list screens use names that no longer describe what they hold. The static list of tasks in the global search screen, and in the other task list screens, is called as if it held task owners, and the method that builds the table is named for department tasks, though it builds the plain task grid for any search or owner. A few local names carry the same stale "owner" wording. The misleading names make the paging and grid code hard to follow and easy to misuse. Rename them so each reads as what it is, with no change in behaviour.

The global search activity keeps its loaded results in a public static ArrayList of TaskDetailModel called taskOwnerModels. It resets it in onCreate and on each filter change, clears it in onActivityResult before a reload, and appends each fetched page to it. Every row in the table is rebuilt from it by a private method named createDepartmentTaskGrid, which CreateGridAsync calls in onPostExecute. Both names are wrong. The list holds task detail records, not owners, and the grid is the generic task list built from task_list_header and task_list_item. It has nothing specific to departments in it.

The cause looks like copy and paste. The same method name appears in MyTaskActivity, SearchTaskListActivity and SearchTaskActivity, and the same field name in the first two, where the wording is just as inaccurate. So I want to rename them all the same way and not fix only this screen. The list becomes taskDetailModels, which matches its element type and the per-row local taskDetailModel. The grid builder becomes createTaskGrid. In the other screens I also want to tidy the local names: jsaOwnerData becomes jsaTaskData where it parses task JSON, and getDashBoardDataAsync in MyTaskActivity becomes getMyTaskDashBoardDataAsync to match its class.

I could leave the fields alone and only add comments, but the comments already explain the meaning, and the names still mislead at every call site. I could also make the list non-static, but that is a behaviour change. The field is public and static, and SearchTaskListActivity already reads its own copy through the class name. Other code may reach these fields the same way, so I will keep the visibility and the static modifier exactly as they are. That keeps this a rename and nothing more.

Because the field is public, the main risk is a reference somewhere else that still uses taskOwnerModels. The compiler will flag any miss, but I still need to search the whole project, including task detail screens that might read these static lists, so the build passes. The method is private, so renaming it only touches its own class. In SearchTaskActivity, createTaskGrid takes a String argument, and that signature stays as it is.

The paging logic must come through the rename unchanged. scrollTo is set to the list size before addAll. FromRec becomes size + 1 and ToRec becomes size + 10. Load more hides when a page returns fewer than 10 records or when the size equals totalCount. The empty-result check and the clear in onActivityResult keep working as before. I am only swapping identifiers in these expressions, so each comparison and bound stays as written.

There is no new behaviour to test. The useful checks are regression checks. A search that returns more than 10 results should still page 11 to 20 and then hide load more at the total. Changing the priority filter should still start from an empty table. Returning RESULT_OK from a detail screen should still reload everything already shown and keep the scroll position. The same checks apply to the owner task list and to the stored search list in the other activities.